In the tennis game, a ball heading toward the player's side is judged out of reach too early, once it passes row 138 (or 130 when high). That ends rallies the player could still return. Only serves should keep that early cutoff; ordinary returns should stay playable much deeper on the near side.

touchesNet() treats the two sides the same way. Toward the enemy side it flags out of reach below row 102, or below 110 when ballHeight is above 3000. Toward the near side it mirrors this: beyond row 138, or beyond 130 when ballHeight is above 3000. For shot types 0 and 1 that flag makes the method return true, and it also returns true once ballTimer passes 14. The mirrored near-side bound cuts off normal returns that are still coming toward the player. For serves, which soundOn seems to mark, the early cutoff is still wanted.

I keep the far-side rule and the ballTimer clause as they are. On the near side, the ball counts as out of reach beyond row 160 in every case. It also counts beyond 138, or beyond 130 when high, but only while soundOn is set. The name soundOn doesn't say "serve", so before relying on it I need to check where it is set and cleared. I also update the comment above the method.

Tests should pin down these cases:
- a non-serve shot at row 150 with a high ball is not out of reach;
- the same shot at row 161 is;
- a serve at row 139 still is;
- shot types other than 0 and 1 near the line are only caught through ballTimer.